The search screen wires its popular-keyword taps, recent-item taps and recent-item deletes through three separate inline callbacks in the view model. A shared search-action consumer class already exists for this kind of binding. It currently is not a typed BiConsumerCallback, and it casts the context as non-null even though these callbacks can receive a null context. The three actions should route through that shared consumer while behaving exactly as before. That means the same log events, the same query posting, and the same delete-then-reload.

Today createPopularKeywordsItem and createRecentItems each build ContainerItem binders from anonymous BiConsumerCallback<Context?, String> lambdas. The popular-keyword lambda logs "520"/"5206" and then posts the query to _queryData. The recent-item lambda posts first and then logs "520"/"5205". The delete lambda calls searchModel.removeRecentSearch and then load(context!!, false). SearchActionConsumer already dispatches on a type field to BixbySearchViewModel.onPopularKeywordClick, onRecentItemClick and removeRecentAndReload, but those targets do not exist yet. Its accept signature also does not match the generic interface the binders expect.

I will move each lambda body into a companion-object function that takes the view model, a nullable Context and the query. Each keeps its original ordering: log before post for popular keywords, post before log for recent items. The companion functions reach the view model's _queryData and searchModel through the passed instance. The binders then become SearchActionConsumer(this, 0/1/2). In the consumer, accept must take Any? parameters so it implements BiConsumerCallback<Any?, Any?>, and the casts become Context? so a null context is not rejected at dispatch. I considered leaving the lambdas as they are, but the point is one shared consumer type. The CLEAR binder is a ConsumerCallback with a single argument, so it stays as is. The consumer's fallback branch now reads ActionableString.string instead of .value. That accessor is probably the correct one, but it still needs a look.

The null context is a real edge case. A null passes through the consumer for all three types. For delete, though, removeRecentAndReload still calls load(context!!, false) and would fail on null, which is the same as today. Tests should pin down the following. Type 0 and type 1 post the query and send 5206 and 5205 respectively. Type 2 removes the search and reloads with force false. A null context reaches types 0 and 1 without a cast failure.